Checking an ID number that has a non-digit among its first 17 characters can crash the validator with an index-out-of-bounds error, because the check-character lookup throws. Such input should not crash the check. It should simply be reported as invalid, the same as any other malformed number.

Right now computeCheckChar adds up (charAt(i) - '0') times CHECK_WEIGHTS[i] over the first 17 characters. It then indexes CHECK_CHARS with sum % 11. For digits the sum stays non-negative, so the index falls between 0 and 10. A character that sorts below '0' gives a negative term, though, and that can make the whole sum negative. Java's % keeps the sign of the dividend, so the index goes negative and the array lookup throws. Using Math.floorMod(sum, 11) always gives 0 to 10, and non-negative sums map exactly as before.

I prefer this to guarding with a digit check inside computeCheckChar. I expect isValid already rejects numbers that contain non-digits, so the returned check character doesn't matter for that input. I still need to confirm that isValid really does this, and in which order relative to the checksum call. I'll update the method comment to match. A test should feed in a number with a character below '0' that drives the sum negative, and assert that it comes back invalid rather than throwing. It should also confirm that known valid numbers still pass.